In the blind box draw adapter, the local that holds the gift icon has the unclear name `icon1`. This makes the main-then-fallback icon lookup harder to follow. It should get a plain descriptive name, and what the item shows must not change.

In `BlindBoxDrawNewAdapter`, the item binding looks up the gift with `findGift(box.giftId)` and takes its icon into a `var` named `icon1`. If that is null, it assigns `findFallbackGift(box.giftId)?.icon`, then passes the value to `binding.ivGift.setImage`. The name still comes only from the main lookup, which the existing comment already notes, so the name can be null while an icon shows. The numeric suffix suggests there is a second icon, but there is only one. Renaming the local to `icon` says what it holds. The same kind of cleanup is happening elsewhere, for example `context1` and `activity1` becoming `hostActivity`.

This is a pure rename. I keep the `var`, the null-check fallback, the repeated `findGift` call for the name, and the comment exactly as they are, so nothing about the icon or name logic changes. Folding the lookup into an elvis expression or reusing `gift?.name` would be a different change. A test, if any, would only confirm that the fallback icon still appears when the main gift has none.